Attribute lookups on SVG nodes are spelled differently depending on where you look. Some elements call `getOrDefault`, others call `getValueOrDefault` for what looks like the same "value or fallback" lookup, and the rx/ry fallback uses `getFirstValue`. This makes the node code hard to read and review, and it leaves open whether the calls behave the same. I want one clearly named way to read an attribute with a default, and one to read the first present attribute from a list. Every element, the renderer and the gradient and pattern code should use them, with unchanged results.

Right now the attribute collection on `DefaultNode` is read through three names. `SvgElement` (overflow, x, y, width, height) and `ClipPathElement` (clipPathUnits) use `getOrDefault`. `SvgElementRenderer` (fill-rule, clip-rule), `Pattern2` (patternUnits, patternContentUnits) and `GradientElement` (color-interpolation, stop-color, gradientUnits, spreadMethod) use `getValueOrDefault`. `Rectangle` and `Ellipse` use `getFirstValue` for their rx/ry fallback. Before collapsing the first two I need to check whether they really behave the same. If `getOrDefault` is the plain map method and `getValueOrDefault` is a custom one, they might treat an empty or whitespace value differently. The merged method has to keep whatever behaviour these callers rely on.

I'd rather rename to `getAttributeOrDefault` and `getFirstAttribute` than keep old names around as aliases. Aliases would keep the ambiguity that causes the confusion. The new names also say plainly that they read an element attribute and not some general map value. The change is purely mechanical at the call sites. The defaults stay as they are: "visible" for the root and "hidden" otherwise for overflow, "100%" for width and height, "objectBoundingBox" for gradientUnits and patternUnits, "userSpaceOnUse" for patternContentUnits and clipPathUnits, "pad", "auto" and "black". The `containsKey` checks that decide whether to inherit from a linked gradient or pattern stay too. Beyond these files, the attribute class itself must change, and every other caller of the old names in the project needs updating or the build breaks.

Tests should check three things. A missing attribute returns the default and a present one returns its value. The first-attribute lookup respects order: rx before ry for radiusX, ry before rx for radiusY, and 0 when both are missing. Overflow still depends on whether the element is the root.